Choosing a device in the selection dialog has to keep using the activity's most recent location fix now that the activity stores that fix under a clearer name. The listener still refers to the old field, so the dialog must follow the rename.

When an entry is chosen, onClick dismisses the dialog. If the activity holds a location fix, it copies latitude and longitude into the activity as decimal strings and closes the progress dialog, but only if that dialog is showing and the activity is not finishing. Otherwise it shows an alert. In both cases it then clears the stored fix to null so the next selection cannot reuse an old one. The activity's field is being renamed, so every read here and the final reset have to move to the new name.

I won't keep a second field or an alias. The reset to null must hit the same field that the location callback writes. If the two split, a stale fix would survive, or the check would always see null. Other places that write or read the field still need a look.

A test should set a fix, click, and check that latitude and longitude match it and that the field is null afterwards. With no fix, it should check that the alert path runs.